In the speed clock report list binding, the `srl` field is typed as a plain TextView, but the layout's refresh container is a SmartRefreshLayout. Code that needs refresh and load-more behaviour from `srl` cannot reach it without casting. The field's declared type should match the actual view.

Right now `LayoutSpeedClockReportlistBinding` declares `srl` as an `android.widget.TextView`, and its protected constructor takes a TextView for it alongside the RecyclerView `rv`. The view behind `srl` is the refresh container that wraps the list. Typing it as TextView is wrong. Any caller wanting `setOnRefreshListener` or to finish a refresh has to cast, and the cast would fail at runtime if the object really is a TextView. Several sibling bindings have the same mismatch: the likes list, integral, dynamic and community bindings have refresh fields wrongly typed as TextView or RelativeLayout. Three list fields are also typed as TextView where they should be RecyclerView.

The fix is to declare `srl` as `com.scwang.smart.refresh.layout.SmartRefreshLayout` in both the field and the constructor parameter, so the two stay in sync. That leaves the field name and parameter order unchanged. The code that builds this binding with a view from the layout probably needs a look to confirm it passes the SmartRefreshLayout instance. Any fragment or activity that currently casts `srl` can drop the cast. A test should inflate the layout and assert that `srl` is a SmartRefreshLayout.